Marker info windows always look the same. A map can be given an InfoWindowAdapter through setInfoWindowAdapter, but the views it returns are never used. Every window is the default box with the marker's title and snippet. A marker's infoWindowAnchor is also ignored, so the tip does not move when an anchor is set. Apps need custom info windows. When getInfoWindow returns a view, that view should be the whole window. When only getInfoContent returns one, it should appear inside the default box in place of the title and snippet. In both cases the window should stay positioned over the marker.

Today `InfoWindow.draw` builds only the default box. It reads the title and snippet from the options and splits the snippet into lines of text and href pieces. From those it measures the text and adds padding. Only then does it work out the tip: the projected position, moved by the options' anchor. The box is centred above the tip with `tipSize` between them. The rect runs down to `tip.y`, and the link rectangles go into `mapHyperlink`. The object has no place to hold a view, so whatever an adapter returns has nowhere to go.

I plan to keep two `View` fields on the window: one for a whole window and one for content. A package-level setter fills them. It takes a flag that says which kind it is and ignores null, so a null from the adapter leaves the default box. The view is not attached to any hierarchy, so nothing lays it out for me. The setter therefore measures it unspecified and lays it out at the origin. After that `getWidth` and `getHeight` hold usable sizes.

One alternative is to add the adapter's view as a real child, since `MapView` is a `ViewGroup`. I don't want that. The child would need positioning on every pan and zoom, and removing it later would be fiddly. Drawing the view onto the canvas makes it behave like the other map objects. It moves with each frame through the same rect and projection path. The cost is that the view is only a picture: it is not live and cannot take its own touches. That is acceptable for an info window.

The tip has to be computed before anything else, because the whole-window path needs it and must return early. So I move the anchor arithmetic to the top of `draw`. For a whole view, I place its bottom centre on the tip with no tip gap, since the view draws its own frame. The rect is set to the view's bounds. `mapHyperlink` becomes an empty map so that no earlier links linger and catch taps. Then I translate, draw and restore. For content, I null out the title and snippet so no text lines are laid out, and I take the text width and height from the content's size. The box, padding and tip then come out as before. After the text loop I translate by the padding and draw the content inside the canvas state the method already saves and restores. I need to confirm that the canvas at that point sits at the box's top-left, as the text drawing suggests.

Other pieces have to change too. `MapView` needs a getter for its adapter. `Marker.showInfoWindow` must ask for `getInfoWindow` first and fall back to `getInfoContent` only when that returns null. The marker's info-window point should also honour `infoWindowAnchor` as a pixel on the icon. Without that, the tip never moves.

The tests should pin down several cases. With an anchor on a known icon, the window's bottom centre lands at the expected pixel. A whole view's rect is exactly the view's size, standing on the tip, and its colour appears inside. Content shows its colour inside the default box. No black title text is drawn in the box when content replaces it.